The sticker manager writes the stickers list to the cache under kMyStickersFileName from three places: saveTemplateStylesToDataFile, a second method further down, and the background archive task. Each place has its own copy of the JSON-serialize-and-put logic, and the copies have already begun to drift. Two of them check the list for null and one does not. Every save path should behave identically, so that a future fix to how stickers are persisted only has to be made once.

Right now the sticker manager has the same code three times. saveTemplateStylesToDataFile and the method below it each check that modelArray and getTemplateCache() are non-null, serialize modelArray with Gson, and put the string under kMyStickersFileName with an ObjectSerializer, swallowing any exception. The AsyncArChiveTask's doInBackground does the same with its snapshot, but it only checks the cache, not the snapshot. That is the drift. As the comment notes, the two methods write to the same key and overwrite each other. I'm not changing that here, only making the write itself uniform.

I'll pull the body into one private helper that takes the list to save. Giving the helper the list as a parameter, instead of letting it read modelArray, is the important choice. The background task must keep writing its snapshot rather than the live array, which may change while the task runs. The two public paths pass modelArray. The task passes snapshot, so it now also gets the null check. Errors stay silently dropped, as they are today. The video theme and template managers need the same refactor so all three managers share one pattern. In the template manager the task should keep a copied list instead of a pre-serialized string, which means serialization there moves into the background. A test should check that each entry point writes the same JSON under kMyStickersFileName, that the task persists the snapshot even if modelArray is changed after the task starts, and that a null list or null cache writes nothing and throws nothing.